The ComponentLookup interface has five lookup methods with one-letter names: a, b, c, d and e. Callers cannot tell from the name whether they get an instance, a provider, a set of instances, or a provider of a set. The test for the role-restricting holder reads as container.d(String.class) or container.c(...), which says nothing about what is being checked. The methods should have descriptive names that match what they return, and the existing restriction behaviour and error messages must stay exactly as they are.

ComponentLookup already has get(QualifiedType). Beside it sit a(Class) for an unqualified instance, b(QualifiedType) for a provider of the set, c(QualifiedType) for the set itself, d(Class) for a provider by class, and e(QualifiedType) for a provider by key. MultiRoleHolder implements each of these by checking the request against a declared set (context, tagSize, handler, dependencies) and then delegating or calling DependencyError.fail. The test builds an anonymous ComponentLookup as the delegate and asserts the refusal messages. None of this is wrong. The only issue is the names.

I'll rename to get(Class), setOfProvider, setOf, getProvider(Class) and getProvider(QualifiedType). Overloading get and getProvider on Class and QualifiedType fits the existing get(QualifiedType), so the class form reads as a shortcut for the unqualified key. One overload risk needs care: inside get(Class), the anonymous delegate calls get(QualifiedType.unqualified(cls)), and getProvider(Class) forwards to getProvider(QualifiedType). Both resolve by static type to the QualifiedType overload, so they do not recurse. In the lambda () -> get(type), type is a QualifiedType, so it still picks the right overload.

Several things have to change together. The interface declarations, every override in MultiRoleHolder along with its delegating calls, and the test's anonymous delegate and call sites all move in step. The Javadoc in MultiRoleHolder that mentions e() needs to say getProvider instead. Other implementers or callers of ComponentLookup probably exist and still need a look. The test should keep pinning the behaviour that matters. getProvider(String.class) succeeds when String is a declared provider dependency. get(String.class), getProvider(Integer.class), setOf and setOfProvider each throw IllegalArgumentException with their exact messages. get(Publisher.class) still returns the restricted publisher, which accepts only the declared event types.